The paginator classes show the network-error alert by calling AppUtils.showAlertDialog with a bare literal 1 as the last argument. This happens in the "my request" list, the notification list, the admin request and user-request lists, and the received-requests list. Nothing names what that 1 means. It is scattered across many call sites and easy to mistype or change in one place and forget in another. I want every network-error dialog call to use one shared, named value, with the dialogs behaving exactly as they do today.

In this paginator there are five places that show the network-error dialog. Four are inside the NetWorkServiceListener callbacks for the read-status update request: onNetworkError, onRequestFailed, the non-authorization branch, and onURL_Invalid. The fifth is in the empty-dataset branch, the one that otherwise falls back to a Snackbar. Each call passes activity, c, an empty title, the network_error_message string and the literal 1. That last argument is probably a dialog identifier that AppUtils.showAlertDialog uses to tell network dialogs apart. I would confirm that before naming it, since a wrong name would mislead worse than the bare number does.

I plan to put a single constant in AppConstants, where the shared utilities already live alongside AppUrls and AppUtils, and reference it from every paginator. I could add a local static final in each class, but that leaves the same duplication across files. I could instead add a helper method in AppUtils that shows the network error itself, but that is a larger change touching message lookup and signatures. The constant is the smallest change that gives the value one meaning and one home. Its value must stay 1. If AppUtils or any dialog listener compares against 1 directly, that code should probably switch to the constant too, and I still need to check for such comparisons.

Each touched file needs the AppConstants import. I should search the project for other showAlertDialog calls that pass 1 so none are missed. There is no behaviour change to test. A compile check is enough, plus a quick manual check that a forced network failure still shows the same dialog and that its dismissal is handled the same way as before.